The distributor withdraw screen's handler gets its toast, intent-extras and helper `w` calls from `kotlin.collections.a_2`. That is a project helper placed inside the Kotlin standard library's package. These calls should go through the app's own utility class, as the other screens are being moved over, so the helpers have one clear home.

Today `DistributorWithdrawHandler` calls three helpers by fully qualified name on `kotlin.collections.a_2`. `B` puts pair extras on an Intent before opening `ContentDetailActivity` or `DistributorQrcodeActivity`. `H` shows the error message from a `LoadStatusEntity`. `w` is called on the target in branches 8 and 9. The same helpers are moving to `app.util.AppExt` across the project. Kotlin files import it under the alias `a_2`, and Java call sites name `AppExt` directly.

This handler uses fully qualified names and has no import, so adding an alias would not help here. I'll swap each qualifier for `app.util.AppExt` and leave the method names and arguments alone. Behaviour should stay the same, including the page re-render after the error toast.

Still to check: any remaining references to `kotlin.collections.a_2` elsewhere, and that `AppExt.B` accepts the spread vararg of `Pair<String, Any?>`. A quick check that branch 0 still opens the rules page with its title and position extras would pin this down.